Shutting down the Spring module fails when it was never fully started. If start ran without a ServletContext, the Spring context loader is never created. Destroy then dereferences it and throws during shutdown. Destroy should skip closing Spring in that case and let shutdown finish cleanly.

Right now `destroy` logs "Spring Shuting Down..." and then calls `springContextLoader.closeWebApplicationContext(sc)` with no check. The field comment already says `springContextLoader` is assigned only when `start` runs with a non-null ServletContext. So any path where `start` got a null context, or was never called, leaves the field null, and `destroy` throws a NullPointerException. That exception probably interrupts the shutdown of whatever other modules come after this one.

The smallest fix is to guard the close call with a null check on the loader, which is exactly the condition the comment describes. Checking `sc` instead would be the wrong test, because the loader can be null even when destroy receives a context. I'll keep the log line unconditional and reword the field comment so it states what destroy does with the loader. A test should call `destroy` on a fresh loader that was started with a null context and assert it doesn't throw. A second test should confirm that after a real start, destroy still closes the web application context.